Renewing a certificate through the facade's cert instance with updateCert does not run the renewal flow it should. The server's answer is treated as the final result, so no fresh signed request (P10) is built from the container's key and sent to the server. Renewal should sign a new P10 and submit it to the update endpoint, then report success to the caller, just as enterprise apply and status changes already reach the server.

Today updateCert in CertOperLogicServiceImpl calls applyClient.callNetworkAsync and hands the answer straight to handleNetResult with a null argument, passing along the caller's updateCertCallBack. The signing step never runs. There is a dedicated NetResultCallBack, CertOperLogicServiceImpl$57, that reads the public-key blob type. For type 2 it creates key info, looks up the container and then continues in the nested $57$1 callback. For other types it signs at once and calls updateCertBySignData. So the fix is to pass a $57 built with certType, the RSA public-key blob and its length, businessNo and the callback, not to add more logic to handleNetResult. That callback also needs repair. It creates key info where it should find the existing one, and it looks the container up with the wrong arguments. It routes the type-2 follow-up through a subject-DN helper when it should go through applyClient. It also stores the signature as the cert handle, signing with the apply client and the CSR service's algorithm. It should store it as the public key, signing through the cert parser with the container handle and the key's algorithm. It writes the operator id, so the service needs a setOperatorId accessor. The cert number has to become a string before it can serve as the pin text.

While I'm in this class, the "extend" call to callNetworkAsync has publicKey and appId2 in the wrong positions, so I swap them back. The test extends CertRenewTest after the enterprise apply. It should pin down three things: updateCert returns an OK result, the last request hits /mkey/updateCert.action, and that request carries a non-empty p10.